The savings analysis view model updates and reads its observable fields through members with unclear names, such as `C`, `B` and a bare `a` field, instead of the normal data-binding accessors. This makes the code hard to read and review, and ties it to field internals. It should use the standard get/set API while behaving exactly as it does now, in step with the other view models and bindings.

Right now the constructor writes the "..." placeholder into `totalText` with `C` and sets `hasData` to true with `B`. After a response arrives, `hasData` is set again with `B` from whether `incomeAmount.add(expensesAmount)` compares non-zero. `refresh()` reads `period.a` directly to pass to both `periodMonth` and `monthForSlot`. I'm replacing these with `set(...)` and `get()` on the same `ObservableField`, `ObservableBoolean` and `ObservableInt` objects. I'm not adding a wrapper or helper. The plain public accessors already do this job, and the other view models and generated bindings are moving to them in the same way. I still need to confirm that `C` and `B` are really the setters, including change notification. If they are, `set` only notifies when the value differs, and that matches what bound views expect. `get()` on `ObservableInt` returns the same stored value the field read did.

Edge cases stay as they are. In the constructor no listeners are attached yet, so the initial sets only establish the with-data state. Income and expenses that cancel to zero, or a 0.00 total, still give false, because `compareTo` ignores scale. A test should pin down the initial "..." text and `hasData` true. It should check that `hasData` turns false for cancelling sums and true otherwise. It should also check that `refresh()` takes the current `period` value for both ends of the date range.